The radio group dialog's view lookups assume findViewById never returns null. Under the nullability the project now builds against, that assumption no longer holds implicitly. The dialog should build cleanly and fail fast, clearly and early, if a required view is missing.

In RadioGroupDialog, onCreate looks up tv_title, rg_benefits and tv_confirm and uses them directly. For example, it assigns tvTitle.text = title. On confirm, it finds the checked RadioButton by checkedRadioButtonId and reads its text. All of this treats the lookup results as non-null. The same module is moving away from some androidx.core helpers, with registerReceiver and getParcelableExtra called on the platform directly. So findViewById is probably now seen as returning a nullable type, and these dereferences stop compiling or lose their guarantee.

These views are required parts of dialog_radio_group, so a missing one is a layout bug. I assert non-null right at each lookup rather than adding safe calls. Safe calls would silently leave the title unset or skip the listener. The checked-id lookup keeps its checkedId > -1 guard, so the assertion only runs when something is actually selected. I make the same change in PrivacyDialog, WebViewActivity and AdCarouselFragment. A test should confirm that selecting an item still passes its text to onItemSelected, and that confirming with nothing checked just dismisses the dialog.